When a CardPlatformView is disposed, it always clears the shared static instance. If a newer view has already replaced it, disposing the stale one wipes out the live view, and the next getInstance builds yet another one. Disposing an old view should leave a newer instance alone.

Right now dispose unregisters the page listener, then nulls webHelper, and finally sets the static instance to null without any check. The comment on dispose says clearing the static instance is what lets the next getInstance build a fresh view. That only holds if the instance field still points at this view. If getInstance has already handed out a newer view, say because an earlier dispose cleared the field and a new one was created, then a late dispose of the old object drops the reference to the live one.

The fix is to null the field only when instance == this. I keep the rest of the teardown as it is, and I reword the doc comment so it states the guard. A test should dispose an older view after a newer one is installed and confirm getInstance still returns the newer view. It should also confirm that disposing the current view clears the field, so the next call builds a fresh view.